The local album test for opening a video only checks that the video player screen starts and receives the right "Path" extra. It never checks that the player actually loads that file and starts playing. That gap lets a broken player pass unnoticed. The test should confirm real playback of the chosen video.

The test in LocalAlbumJobsTest clicks a video, settles the app, and then asserts two things: the current activity is PlayVideoActivity, and its intent carries the video's absolute path under "Path". Nothing asserts what the activity does with that path. If the activity read the extra wrongly, never handed it to its player, or forgot to start playback, the test would still pass. I want the assertions to reach the visible result the user cares about.

Fetching the player through app.view("playvideo_videoview"), casting it to VideoView, and asking its Robolectric shadow for getVideoPath pins down that the exact file was loaded. isPlaying() pins down that playback actually started. The only new import is VideoView. It still needs a check that the shadow reports isPlaying as true once start() has been called, and that the layout id really is playvideo_videoview.